The activities that launch detail screens copy the Kotlin `Constants.INSTANCE` singleton into a throwaway local before reading the extra key. Some methods also have misleading names, such as `openEditTaskUi` for a method that opens offer details or adds a product unit. This makes the code harder to follow. Tidy these spots up without changing what any screen receives or does.

In DecisionActivity, `goToMakeMyDiscountActivity` and `goToDiscountActivity` each build an Intent and then declare a local `Constants constants = Constants.INSTANCE`. That local is used only once, for `getId()`, as the extra key for the shop id. CategoryActivity reads its category id the same way. The local adds nothing, so I read the key straight from `Constants.INSTANCE.getId()`. The extra's key and value stay exactly as they are. That matters because, as the existing comment warns, GetMyDiscountActivity reads the shop id under the literal key "id", and a mismatch would give that screen -1.

The same pass renames `openEditTaskUi` in CategoryActivity to `openOfferDetails`. In MakeMyDiscount it becomes `addOneUnit`, with `clickedProduct` as the parameter name. That comment there needs updating, and the redundant RecyclerView casts go. A test should check that both DecisionActivity intents still carry `shopId` under the key the target screens read.